The request body class that sends an already-compressed byte buffer refers to the HTTP library through short names whose meaning is unclear (av, aj, a(), b(), a.g, d()). It should use the library's public request-body API by name so the class builds against that library, reads clearly and keeps working with the compression interceptor.

Today ByteArrayRequestBody extends okhttp3.av, keeps an okhttp3.aj content type, a ByteArrayOutputStream buffer and the XzCompressInterceptor parent. Its a() returns the content type, b() returns buffer.size(), and a(a.g) calls d() on the sink with the buffer's bytes. These names line up with RequestBody's contentType(), contentLength() and writeTo(okio.BufferedSink), and sink.write(byte[]). I want the same behaviour expressed through those names: extend RequestBody, type the field and constructor parameter as MediaType, and write the whole buffer in writeTo. The length must still come from the buffer at call time, so the class comment about not changing the buffer before writing still holds. I keep the narrower checked exceptions on writeTo, since they are IOException subclasses and the override stays valid.

This can't be done alone. XzCompressInterceptor builds this body and must switch to Interceptor, Request, MediaType and RequestBody in the same pass, and other callers that use the short names, like the APK download task and the sync manager, need the same treatment. A test should check that contentType() returns the given type, contentLength() equals the buffer size, and writeTo puts exactly the buffer's bytes into a sink.